The band names observed for a provider come back in no defined order, so lists built from them can shuffle between loads. They should arrive sorted by their text, which keeps them stable and in line with the package lists, which are moving to a name ordering.

Right now observePackageBandModel selects every PackageBandNameModel row for the providerId with no ORDER BY. SQLite then returns rows in whatever order the scan produces, usually insertion order, and nothing guarantees it. The membership, pass and bundle DAOs are switching to "order by name" with a status filter. So I want band names sorted by text in the same query, rather than making each subscriber of the Flowable sort the list itself. I'm also lowercasing and spacing the query text to match the other DAOs. The delete query still removes only the given provider's rows.

With SQLite's default BINARY collation, uppercase sorts before lowercase and a null text sorts first. That is probably acceptable, but if it isn't, a NOCASE collation is worth a look. The doc comment still says "unordered" and would become wrong, so I need to revisit it too. A test should insert band names out of order for two providers. It should then check that observing one provider emits only that provider's rows, sorted by text, and that deleteProviderBandNamesAll leaves the other provider's rows in place.